The hotels web view screen passes the conversion result as an error flag. As a result, the web view treats an unsuccessful conversion as an error rather than as a cue to keep handling back presses itself. The screen should tie back-press handling in the web view to whether the conversion succeeded. It should also follow the current naming of the view model state and the progress indicator parameters, so the screen builds and behaves consistently.

Right now HotelsWebViewScreen collects isSuccessfulConversion by calling it as a function on the view model. It passes the negated value to HotelsWebView as isError and gives the progress indicator an isVisible argument driven by webViewState.isLoading. I think the negated conversion flag is really meant to say whether the web view should intercept back presses. While the conversion has not succeeded, back navigation should stay inside the web content, and once it succeeds the system back should work normally. Calling that an error is misleading.

I am renaming the HotelsWebView parameter to captureBackPresses and keeping the same negation. The view model now exposes isSuccessfulConversion as a property rather than a function, and the indicator parameter becomes visible, in line with common Compose naming. The view model, the HotelsWebView implementation and the indicator composable all change alongside this, and any other callers probably need a look. A test should check that back presses are captured before a successful conversion and released after it. It should also check that the progress_indicator tag shows only while the web view is loading.